CeiquObject has two lifecycle problems. After setValue(Number[]) replaces the whole array, min and max still come from the old array. In q-value mode, the getters and setValue(int, Number) fail unless getValue() or getQValue() was called first. Callers should not need that ordering, and replaced data should be reflected immediately.

Right now qValueMap stays null until getQValue() or getValue() runs with qvalue set. Both setValue(int, Number) and getSortValue touch qValueMap directly, so a fresh q-mode object hits a null array unless something warmed it up. The existing test works around this with a bare q.getValue() call. The second problem is that setValue(Number[]) swaps the array by reference but never clears sortedValue. Since getMaxValue and getMinValue read from that cache, they keep reporting the old data.

I'll route those reads through getQValue(), which already creates the array lazily. That is simpler than adding separate null checks at each site. The bulk setter will clear sortedValue, the same way setValue(int, Number) already does. valueChanged stays untouched by the bulk setter. The field Javadocs need updating to match.

Tests should cover three things. Max must reflect a replaced array. The warm-up call must be dropped from the q-mode test. A never-read q-mode object's getMinValue() must return null, which probably depends on how _571 treats an all-null array.